In the download list, the progress callback and the state-change callback each carry their own copy of the same logic. Each one posts to the UI thread, skips the refresh while the list is scrolling, finds the card whose vid matches the download, and rebinds only that card. Because the code is duplicated, a fix to one path can easily be left out of the other. Progress updates should refresh the matching card exactly the way state changes do. The state-change block's indentation should also be made consistent.

In the listener inside DownloadViewFragment, onDownloadStateChanged and onDownloadProgressed have the same body. Each posts a Runnable to mHandler. Inside it, the code checks that mRecyclerView's scroll state is SCROLL_STATE_IDLE, then walks downloadManager.getDownloadInfos() looking for the entry whose getVid() equals the incoming downloadInfo's vid using ==. If the position is above -1 it calls notifyItemChanged(position). The comment in the progress callback already says it is "the same lookup as for state changes". Keeping two copies means every change has to be made twice.

The simplest fix I see is to have onDownloadProgressed call onDownloadStateChanged(downloadInfo) directly. That method already does the handler post, so the progress path still reaches the UI thread. I keep the existing comment about only the matching card rebinding and drop the now-redundant comment about posting to the UI thread. A private helper shared by both callbacks would also work. Delegating is less code, though, and the two callbacks are meant to behave identically. The catch is that if onDownloadStateChanged later gains state-specific behaviour, progress will inherit it, so that needs a look whenever it changes. I also re-indent the state-change Runnable body so it sits properly inside run(). The logic does not change, including the == comparison on vid. Probably nothing outside this listener needs to change.

A test should check that a progress callback for a known vid leads to notifyItemChanged at that item's index on the UI thread. It should also check that nothing is notified while the list is scrolling, and that nothing is notified for a vid that is not in the list.